In the chatbot articles message view, a recycled row can keep showing the previous message's text and article list. This happens when the newly bound message has blank or missing text, or has no articles. Such messages should show no leftover text and no stale article section.

When bindArticles gets a message whose text is null or blank, it skips the block that builds the spannable and sets textMsg. The existing comment says so: textMsg is never touched, so a recycled view holder keeps whatever text the last bound message left there. The article part has the same problem. The visibility of articlesDesc and the setup of the articlesRecyclerView adapter only happen inside the non-null branch, so a message with no articles probably shows the old description and list.

The fix I want is explicit reset branches, not a full reset at the top of the method. Clearing textMsg to an empty string in an else branch and adding a `?: run` fallback keeps the happy path as it is. The fallback hides articlesDesc and sets the adapter to null. I also update the comment so it stops describing the old skip behaviour. A test should bind a message with text and articles, then rebind the same holder with blank text and no articles. It should check that textMsg is empty, articlesDesc is GONE, and the recycler has no adapter.